Several public names in our Android utility classes are misspelled. DateUtils uses "Mouth" for "month" in its constants and methods and has formateDateNow. DeviceUtils has isProessRunning, WebViewUtils has calJsFunction, and Downloader has removeDownloadTadk. DateUtils also passes a bare magic number as date-format flags, and it keeps some dead locals and needless temporaries. The typos make the API hard to find by search and look careless to callers. Correct the spelling across these public names and tidy the small readability issues. Behaviour must stay exactly the same, and every caller must be updated so the project still builds.

DateUtils works, but its vocabulary is wrong. The "year-month" and "month-day" format constants are spelled TYPE_YEAR_MOUTH, TYPE_YEAR_MOUTH_NORMAL and TYPE_MOUTH_DAY. The helpers are getMouthPosition, getMouthStartTime (two overloads) and getMouthEndTime (two overloads), and the date-string helper has a local called mouthStr. formateDateNow calls android.text.format.DateUtils.formatDateTime with the literal 527121. Only a comment next to it says which flags that number is supposed to mean. The same kind of typo appears in sibling utilities: isProessRunning with a proessName parameter, calJsFunction, and removeDownloadTadk.

My plan is to rename each of these to the correct English spelling and leave every value and body untouched. The format strings "yyyy年MM月", "yyyy-MM" and "MM-dd" keep their values. For the flags, I want to spell out the comment's own list, FORMAT_ABBREV_ALL | FORMAT_NO_MIDNIGHT | FORMAT_NO_NOON | FORMAT_CAP_AMPM | FORMAT_SHOW_DATE | FORMAT_SHOW_TIME, using the framework constants. That turns the comment into code and deletes the number. Before I delete it, I need to confirm that the OR of those constants really equals 527121. If it does not, swapping the literal for the named flags would quietly change the output format. In Downloader, the check SDK_INT > 23 can read as Build.VERSION_CODES.M, which is 23, so that comparison stays the same.

I did think about keeping the old names as @Deprecated forwarding methods and constants so that outside callers keep compiling. These look like in-app utilities, though, so I'd rather rename outright and fix every call site in one go. Aliases would leave the misspellings in autocomplete indefinitely. If it turns out these classes ship as a library to other modules, I'll revisit that choice.

While I'm in the file I'll make a few local cleanups that cannot change results. In the weekday helper, mWay is read from DAY_OF_WEEK and never used, so it goes. In getMonthEndTime, the variable max actually holds Calendar.MONTH, so I'll call it month. Several methods assign to dateTime or mDay and then immediately return it, and those can return the expression directly. One oddity stays as it is: getMonthEndTime calls calendar.set(Calendar.MONTH, month) with the month it just read, which is a no-op. I'm not changing logic in a rename pass.

Every caller has to change with this. That means every use of the three constants, getMonthPosition, both getMonthStartTime and getMonthEndTime overloads, formatDateNow (getTime already calls it), isProcessRunning, callJsFunction and removeDownloadTask. A project-wide search for "Mouth", "formate", "Proess", "calJs" and "Tadk" should catch them all. I also need to check for string-based references, such as reflection or a JavaScript bridge that calls a method by its name, because the compiler will not flag those.

For tests, the key check is that formatDateNow returns the same string the literal 527121 produced for a fixed timestamp and locale, which pins down the flag equivalence. It's also worth asserting that the renamed format constants still format a fixed date to the same strings as before. Beyond that, a clean build of every module is the real proof that no call site was missed.